The producer coroutine class still refers to its scope interface and the channel marker holder by meaningless short names (l_2, j_2). That makes the invokeOnClose-style handler logic hard to read and review. These references should use the descriptive names now given to those types across the codebase, with no change in behaviour.

ProducerCoroutine implements l_2 and SendChannel and forwards sends to channel i0. In the close-handler registration loop it reads the channel's handler state through an atomic updater. If the state equals the pending marker j_2.q, it tries to compareAndSet it to j_2.r and invokes the handler with channel.n(). Afterward, a state equal to j_2.r leads to throwIllegalState with "Another handler was already registered and successfully invoked". The logic is sound, but the names hide what the markers are. The scope interface is being renamed to ProducerScope and the marker holder to BufferedChannelKt, in step with the other renames such as ChannelResult, ChannelResultClosed and ChannelResultFailed.

I only touch the references. The compare-and-set loop, the marker comparisons and the error message stay exactly as they are, so no semantics shift. The class declarations for ProducerScope and BufferedChannelKt, and their q and r fields, still need a check to confirm the new names line up. Every other user of l_2 and j_2 probably has to move too, or the build breaks. A test should pin down that registering a second handler after the first was invoked still throws the same IllegalStateException.